The date-and-time step of job creation talks to the calendar widget and the date types through members with unclear one-letter names, such as `e()`, `f.c(...)`, `k.c(...)`, `stateBuilder.d`, `DateTimeFormatter.g` and `parsedDay.f(...)`. It also relies on week-change and forward/backward move listeners that the standard MaterialCalendarView does not offer. The screen should use only the calendar's public API and standard java.time names. It should still open on today, block earlier days, and fetch scheduling blocks, available dates and quote prices for a two-week window. That makes the code readable and keeps it building against the regular library.

The fragment reaches into the calendar in ways I can't read. It turns a CalendarDay into a date with `e()` and finds the visible range with `binding.calendar.f.c(currentDay)` followed by `f.k.c(pagerIndex)` and its `a`/`b` fields. It sets the minimum date and mode by assigning `stateBuilder.d` and `stateBuilder.a`, then calls `stateBuilder.a()`. It parses stored dates with `DateTimeFormatter.g` and compares days with `f(...)`. It also registers `setOnWeekChangedListener`, `setOnCalendarMoveForwardListener` and `setOnCalendarMoveBackwardListener`. The names say nothing about intent, and those listeners and the TWO_WEEKS mode aren't part of the public MaterialCalendarView surface, so this ties the screen to internals I don't want to depend on.

For the date conversion, I'll add a private extension `CalendarDay.toLocalDate()` built from `year`, `month + 1` and `day`. The `+ 1` is needed because CalendarDay months are zero-based, and the existing `CalendarDay.from(now.year, now.monthValue - 1, now.dayOfMonth)` already depends on that. With it, every block fetch becomes `toLocalDate().toString()`, and the epoch-day lookup becomes `toEpochDay()`. The calls that wrap `getCalendarDateFromCivilDate(selectedDate.e())` for the time bottom sheet just round-trip back to a CalendarDay, so I'll pass `binding.calendar.selectedDate` directly. I should still confirm that `newInstance` takes a CalendarDay. The parse uses `DateTimeFormatter.ISO_LOCAL_DATE`, and the "stored date is later than today" check becomes `isAfter`.

The range is the real decision. I could keep asking the pager for its current range, but that needs the internal adapter, which is what I'm removing. So I'll compute the window myself: from a start day through that day plus 13, which is fourteen days with the end inclusive. In `selectDate` the start is the selected day. For paging, `initStartDate` and `initEndDate` are currently used as if they already exist on the view, so I'll define them as private extensions on MaterialCalendarView, based on `currentDate`. This changes behaviour in two ways. After a restored date is selected, the fetch now starts at that date instead of at the pager's range start. And moving backward no longer widens the start to `newMinDate`; both directions now fetch from the first day shown.

The three movement listeners become one `setOnMonthChangedListener`, which is the public callback that fires when the pager changes page. The body after the quote-day fetch probably goes on to fetch blocks and dates ahead, as the forward listener did. I need to make sure that body doesn't still refer to the dropped `newMinDate`. The separate week-changed block fetch for the first visible day goes away, so the page-change handler has to cover it.

Setup becomes `setMinimumDate(today)`, `setCalendarDisplayMode(...)` and `commit()`. The public enum offers WEEKS rather than TWO_WEEKS. I still need to check how many rows WEEKS shows, because the comment and the 13-day window both assume two weeks are visible. If only one week shows, paging would overlap fetch windows. That wouldn't be wrong, but it is wasteful. Edge cases to check are a null `selectedDate` when `selectDate` runs before anything is chosen, and `currentDate` during the first page-change callback.

Tests should pin down a few things. `toLocalDate` should map January and December correctly, meaning month 0 becomes 1 and month 11 becomes 12. `initEndDate` should land 13 days after the start across a month and a year boundary, for example a start of December 25. A stored date after today should select that date and call `fetchDatesAhead` and `fetchQuoteDays` with that date and the date 13 days later. A stored date on or before today should skip that path. Paging the calendar should trigger the quote, block and date fetches once per page change.